The sticker and beauty UI in the AR face "戏精" recording screen logs its analytics events through an opaque short-named class in the Baidu stat SDK, `com.baidu.mobstat.u`, calling its `a` method. The same odd pattern, with names like `u`, `d` and `StatService.a`, shows up across the app. These call sites should use the SDK's documented public event API instead. That keeps the event IDs and labels unchanged, and it means the code stays readable and keeps working against the published SDK surface.

In `Prompt`, three places record counts today: choosing a sticker (`xij_tiezhi_choose`), tapping the sticker button on the recording page (`xij_tiezhi`) and tapping the beauty button (`xij_meihua`). Each one calls `u.a(getContext(), id, label)` on a class imported as `com.baidu.mobstat.u`. I can't tell what `u` is meant to be, and building on an unnamed SDK internal is fragile. Its name could change or disappear with any SDK update. The public entry point for this is `StatService.onEvent(Context, String, String)`, and it takes the same three arguments, so each call maps over one to one.

Here I swap the import for `com.baidu.mobstat.StatService` and rewrite the three calls, leaving the event IDs and Chinese labels exactly as they are. Dashboards key on those strings, so changing them would split the history. I considered wrapping everything in a project-level stats helper, but that is a larger refactor. A direct call keeps this change mechanical. The same substitution has to happen in the other files using `u.a`, `d.a`, `StatService.a` or fully qualified `com.baidu.mobstat.u.a`, including the ones that build a label by string concatenation. After that, no import of `com.baidu.mobstat.u` should be left, and the project should compile. A test could mock or spy on `StatService` and check that tapping the sticker button fires `onEvent` with `xij_tiezhi` and the unchanged label.